In the wearable listener service, the parameter of dispatchMessage is called messageType, but the value it receives is the message path, which it compares against route strings like "/tv_command". The name should say what the value actually is, so readers aren't misled when tracing routing. Behaviour must not change.

Today dispatchMessage(String messageType, byte[] messageData) decodes the payload into dataText with new String(messageData), using the platform default charset. It then branches on whether messageType equals "/tv_command", "/remote_control" or "/tv_channels". Those literals are routes, and the comment above the method already says messages are routed "by their path". Calling the argument a "type" hides that and suggests some separate kind of field. The straightforward fix is to rename the parameter to path everywhere inside the method. Every comparison, analytics call and handler (handleCommand, the channel sync via WearDataSync, handleChannelList) stays exactly as it is.

I'm keeping the scope to a naming cleanup, like the matching renames in the remote panel's sendText and the key setup adapter's onCheckedChanged. I'm not touching the charset decoding or the if/else chain. The change is local to the method signature and body, and callers pass the argument by position, so they need no edits. Existing routing behaviour is what a test should confirm is unchanged.